PacketReader mishandles two cases. A sub-reader's "beginning" is the parent's beginning, not where the parent stood, so seeking from the start escapes its window. A zero-maxLen UTF-16 read with a huge length prefix is not flagged as bad. Both should be fixed and covered by tests.

The sub-reader constructor copies iBase from the parent. iPos and iSize are taken from the parent's current position, so a BEGIN seek lands at the parent's base, outside the window. I'm setting iBase to the parent's iPos. In readUTF16AsStringWithLength with maxLen 0, the code calls skip(count * 2) with no check. A prefix of 0x7fffffff probably wraps negative when doubled, so the reader may never go bad. Comparing count against half the remaining bytes before doubling avoids the overflow. The length-prefixed skip further down has the same doubling, so it gets the same guard.

The existing test already covers the (1, 4) case. I'll add the same bytes with maxLen 0 and expect "" plus isBad. For the sub-reader, the test skips the parent two bytes into "00 01 02 03 04" and takes a two-byte sub-reader. It reads a U16, seeks to 0 from BEGIN, and expects 2. Then a seek of 3 from END should leave the sub-reader bad.